The download manager has three problems. When downloading is not allowed, an unresolved mode-9 task is saved as status 2 when it should be recorded as failed. A status update crashes if the task row was already deleted. For segmented group tasks of unknown total size, the reported downloaded size is inflated. Each case should give a correct status and progress with no crash.

In the branch where downloading is not allowed, a task with mTaskMode 9 gets mTaskStatus 2 before saveNewTask2DB. The intent is to record it as failed, with task status 3 stored as 2. So I set 3 and let the save path do the mapping, which probably needs a check in the DB layer. In the status-2 handler, findTask can return null if the row was deleted, and task.mTaskBase is then dereferenced right away. The simplest fix is to drop the update with a break, since there is nothing left to update or show.

In the group path, groupTask.mDownloadSize already collects the segment's mDownloadSize. When mFileTotalSize is 0 or less, the code then adds the group total onto the status, so the segment's bytes count twice. The status should carry the group total itself, so this becomes a plain assignment. Tests should pin three things: a blocked mode-9 task is saved as failed, a deleted row does not throw, and with an unknown total size the reported size equals the sum of the segments.